The fragments that show documents store their listener fields under a "tmp" prefix. This suggests the values are short-lived scratch data, but they are long-lived state that gets reapplied to each newly built adapter. The names should follow the project's "m" member-field convention so readers understand their role. Behaviour must stay exactly the same.

In the grid fragment, tmpOnCheckedChangeListener holds the checked-change listener. The setter passes it straight to documentsGridAdapter if an adapter exists, and always stores it. When the view is created later, the stored listener is applied to the new adapter if it is not null. So the field is the fragment's lasting record of the listener, and "tmp" misdescribes it. The list fragment and SearchFragment use the same "tmp" prefix for their checked-change and swipe listeners, and those get the same rename to mOnCheckedChangeListener and mSwipeDocumentsListListner.

I only rename the field, to mOnCheckedChangeListener, and update every read and write of it. The null check before the adapter call stays as it is. tmpFilter and tmpFilterListener keep their names for now; they probably need the same treatment later, but I leave them out to keep this change narrow. No test is needed beyond a build. What matters is that a listener set before the view exists still reaches the grid adapter once it is built.